On the contact details screen, the banner ad sometimes fails to show after it loads. The loaded ad is placed at a fixed list position, worked out from whether the contact is a business account with a business card. When the items above the banner differ from that assumption, the banner stays empty. It should appear wherever the banner item actually sits.

When the banner ad finishes loading, the onAdLoaded callback picks a hard-coded position. That position is 4 when the contact is a business account whose preference has a non-empty business type name, and 3 otherwise. It then fetches that item from fastItemAdapter and acts only if it is an ItemBannerAd. So any change in what comes before the banner breaks the guess and the ad silently never gets attached. That includes another optional row, or a business card shown under slightly different conditions. The position rule duplicates, probably imperfectly, the logic that builds the list.

Rather than extend the condition with more cases, I look up the banner in fastItemAdapter.adapterItems by type with indexOfFirst, so the list itself is the source of truth. An edge case is that no banner item exists yet and the index is -1. I need to check how fastItemAdapter.getItem handles that. The existing check that the item is an ItemBannerAd should guard the rest, provided getItem returns null there. A test should cover both a business and a non-business contact, plus an extra item ahead of the banner, and confirm the banner item receives the loaded ad.